The preferences helper keeps its cached SharedPreferences in a public static field with a cryptic name that says nothing about what it holds. That makes the helper harder to read and maintain, especially as part of a wider cleanup of misspelled and unclear identifiers across the app. The field should have a plain, descriptive name. Nothing about how preferences load, save, initialise or reset may change, and values users have already stored must still be found after the update.

Every method in prefloader works through the static field Tpdata. LoadPref and LoadPrefString fetch the "magic_wallpaper" preferences from the context each time and read from them. SavePref fetches them only when the field is null, then commits the value through an editor. init assigns the field, and destroy sets it back to null. The logic is fine. Only the name is unclear, and it fits poorly with the other renames in this pass, such as loadCharboost, initBiling and the p1 parameters.

I am renaming the field to preferences and changing nothing else. I am deliberately leaving the class name prefloader and its public method names alone. Callers such as MainActivity use prefloader.LoadPref, and renaming those would spread the change well beyond this cleanup. I am also keeping DataFileName and StoredVarName exactly as they are. They are the on-disk file name and a key, and changing them would silently drop data users have already saved. Because the field is public static, code elsewhere could refer to prefloader.Tpdata directly. I still need to search the project for that, and the build will flag any reference I miss.

The behaviour to keep includes the null-check in SavePref, which reuses a cached instance. The read methods still reassign the field on every call, and after destroy the next save re-fetches the preferences. A test should check three things: a value saved with SavePref comes back from LoadPref as the same integer, a non-numeric value makes LoadPref fall back through its catch path, and saving after destroy still works. Beyond that, a clean compile is the main check that no reference was missed.